When a user grants only approximate (coarse) location, the maps screen assumes it has what it needs and never asks for precise location. GPS updates cannot run on coarse permission alone, so no fix arrives. The app should ask for fine location unless fine location is already granted.

Right now requestLocation skips the permission request whenever either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The request, and the rationale branch, only run when both are missing. The updates it goes on to request come from the GPS provider, which needs fine permission. So a user who picks "approximate" on newer Android gets no prompt for precise location and sees no fix. The condition should depend only on ACCESS_FINE_LOCATION. I could instead fall back to the network provider when only coarse is held. That would change how positions are obtained and how precise they are, and the screen shows degrees, DMS and VN2000 coordinates from a GPS fix. Asking for precise location keeps that behaviour intact.

The request itself still asks for fine location with request code 1, and the comment above the check needs rewording to match. I should probably check that the permission result handler still behaves sensibly when fine is denied but coarse is held, since that can now lead to a repeat prompt. A Robolectric test should grant only ACCESS_COARSE_LOCATION, launch the activity, and assert that the last requested permission is ACCESS_FINE_LOCATION.